When the wizard is suspended, a GUI task's resume is called, and when the wizard resumes, the task's suspend is called. Tasks that stop work or release resources on suspend and restart them on resume end up doing the opposite. Each transition should reach the matching task method.

In GUITaskContainer, resumeTask dispatches TASK_RUNNER_METHOD.SUSPEND to the event dispatch thread and suspendTask dispatches RESUME. The Javadoc on resumeTask even says the pairing is as coded and has to be kept in mind when either side changes. That comment documents the bug and does not justify it. The runner presumably maps each enum value to the task method of the same name, so the swap sits here. I could leave the pairing alone and re-map it inside the runner. That would hide the inversion in a second place and confuse any other caller of the runner, so I am fixing it at the source. Each method sends its own constant, and the comment now states the plain pairing.

A test should build a GUITaskContainer around a small AbstractGUITask that records its calls. It should then push stateChanged events RUNNING→SUSPENDED and SUSPENDED→RUNNING through a stub ControllerProxy and assert the order "suspend resume". I still need to check that stateChanged really routes those transitions to suspendTask and resumeTask. I also need to check that invokeOnEventDispatchThread finishes before the assertion, probably by running synchronously.